When an alpha-decay dataset has no numeric parent half-life, its branches lose their intensities. When a dataset can't be set up at all, for example because a nucleus is missing from the mass table, the alpha calculator fails silently and the report says nothing. I want intensities kept whenever they can be computed, and a visible error in the HF report whenever a dataset is skipped.

In AlphaEnsdfWrap the setup runs inside a try block whose catch does nothing. With a blank parent T1/2, T12 is null, so `T12.divided(AIA)` throws. Entries already put into the maps stay, but later emissions get none, so the AIA map comes out short. I guard the partial half-life so it becomes null when T12 is null and the intensity is still stored. I also make the catch write "***Error: dataset can't be processed: " plus the exception, rather than swallowing it. Failures in the HF and R0 helpers in AlphaCalculator should probably also report through writeMessage instead of empty catches.

I'll add two tests in RunTest. The first blanks the "432.6 Y   6 " field in am241.ens and expects three AIA entries. The second relabels po212 as 8BE decaying to 4HE with isUseQFromAME on. 8Be is not in the mass table, so no Q comes from AME2020, and the test checks that AlphaHF.rpt contains the error text.